When a user taps a search result on the edit screen and the interstitial counter has reached its threshold while the AppLovin ad path is on instead of AdMob, the app they picked is never launched. The counter is reset and saved, but nothing goes on from there. The tap should still open the chosen app, just as it does after a closed AdMob ad. If that app has been uninstalled by the time the launch runs, the screen should finish normally rather than crash.

In the interstitial branch of EditActivity, when `Utils.mbUseAppLovinInsteadOfAdMobInterstitial` is set, the code writes `mShowInterstitial` back to the "Show interstitial main activity" preference and stops. No ad is shown on that branch. The only code that launches `mIntentToLaunchSelectedApp` is `resumeAfterAnInterstitial`, which normally runs when an AdMob interstitial closes. So on the AppLovin branch nothing ever calls it, and the pending launch is lost.

The simplest fix is to call `resumeAfterAnInterstitial()` right after the preference is saved on that branch. That method already guards against a destroyed or finishing activity, posts the launch 200 ms later and finishes with "Finish". Reusing it keeps both ad paths on the same tail. I won't copy that launch logic into the branch. I'll also update its doc comment so it says the method runs at once on the AppLovin path as well as after a closed ad.

The 200 ms delay opens a window in which the target app can be uninstalled. Today a failed `startActivity` in that runnable would throw `ActivityNotFoundException` out of a posted callback and crash. I'll catch and ignore it, since the screen is finishing anyway. The tests need a shared setup that does the following:
- sets the counter to `Utils.MIN_TO_SHOW_INTERSTITIAL`
- turns the AppLovin flag on
- taps the Torch result in search and comes back
- asserts the activity is finishing and the counter is back to 0

One test idles the main looper for 300 ms and checks that the next started activity targets TORCH. The other uninstalls TORCH and makes Robolectric check activities, so the start fails. It then idles and checks that the result intent carries "Finish" set to true. The flag is static, so an `@After` must reset it to false so it does not leak into other tests.